Tapping the chat room's invite onboarding tip, and the drawer's "Invite more friends" entry, should take the user to the find-friends screen where they can invite contacts. Today it is not clear that either does. Both paths need to reliably open that screen, and tests should prove it.

HomeActivity opens FindFriendsFragment, added to the back stack, only when an Event.Focus reaches the event bus. The invite tip and the drawer's invite action probably post Event.InviteFriends, and nothing listens for that. So the user's tap does nothing, and the existing FindFriendsFragmentTest gets around this by emitting Event.Focus(false) directly. I could make each caller post Focus instead, but the invite event carries its own meaning. I'd rather merge Event.InviteFriends into the same subscription, mapped to Focus(false). That way both events use one transaction path with the same lifecycle binding and scheduler, and an invite opens the screen without the search field focused.

For the tests, the chat room onboarding test should click the invite tip, find FindFriendsFragment, then press back so the emoji tip still follows. That pins down that onboarding resumes after the detour. The find-friends test should reach the screen by clicking the drawer's ActionItemBinding row rather than by emitting Focus.